Pinch-zooming the crossword grid is unstable: the zoom runs away or jumps during a gesture instead of following the fingers, so the grid grows or shrinks far faster than the pinch. The grid can also be measured with wrong constraints. Zoom should track the pinch and respect the container's layout constraints.

In the scale gesture handler, `scale` is already the ratio of the current span to the span at the start of the gesture (`spanX / initialSpanX`, `spanY / initialSpanY`). Multiplying that by the running `scaleFactor` applies the cumulative ratio again on every move event. So the zoom compounds and runs away rather than following the fingers. The base has to be `initialScale`, the scale captured when the gesture began. Then the result is `initialScale * scale`, clamped by `coerceIn` to `minScale` and `maxScale`. This keeps the comment's promise that reaching the top gives exactly the max zoom factor. I'm assuming `initialScale` is set at gesture start; that still needs a check. The other fix would be to track a per-event delta ratio, but the initial-span fields are already there, so an absolute ratio is simpler.

Separately, in `onMeasure` the grid is measured with the raw `width` and `height` sizes. Those are not valid measure specs, because the mode bits are gone. Passing `widthMeasureSpec` and `heightMeasureSpec` through keeps the parent's mode. A test should pinch by a fixed span ratio over many move events and assert the final scale equals initial times ratio, clamped at both bounds.